On a friend's album page, scrolling to load more past the last page is supposed to do nothing. Instead, after the last page's error reply, another load-more can fetch a page that is already shown, so albums appear twice. For example, a friend with 11 albums should show exactly 11 however often the user pulls to load more.

Today the `onErrored` callback in `MyGoodFriendActivity` finishes the refresh and the load-more. It then steps `pageNum` back by one when the code is "PARAMETER_INVALID" and `pageNum` is not 1. This is probably what the server returns for a page past the end. My reading is that `pageNum` already holds the page that was asked for and only moves forward once a page succeeds. If so, the step back makes the next load-more ask for the previous page again, and that page gets appended a second time. The fix is to drop the decrement and leave a comment saying a failed request keeps `pageNum` at the page it asked for, so the next load-more retries that page. I still need to confirm where `pageNum` is advanced. The "EMPTY" branch stays as it is.

For the test, I register an owner with 11 albums, open the photo tab and wait for 10 items. Then I trigger `autoLoadMore` three times: once for page 2 and twice past the end. The count must stay at 11. Each load-more has to wait for its call to finish before the next one, so I'll pull the running-calls check out of the `@After` teardown in `AppTestBase` into a reusable `callsDone` helper.